The parameter names on the probes service interface are misleading. Several ids are named after things they are not, for example the first argument of registerProbe is called projectId. Anyone writing a caller from the interface alone is likely to pass arguments in the wrong slots. Each parameter name on registerProbe, registerLocation, registerStep, getLocationsTable and the patient, expired and pressing report methods should say what the argument actually is.

The interface declares registerProbe as taking projectId, nomenclatureId, patientId, progress, diagnosis, code, userId and positionId. registerLocation takes building, floor, room, row, column and depth ids. registerStep and getLocationsTable use similarly named ids. These names probably do not match how the implementation uses each position. That matters because in an interface the names are the only documentation a caller has. I am renaming the parameters, not reordering them. The types at each position stay the same: Long, Long, Long, List, List, Integer, Long, Long for registerProbe, and likewise for the others. So existing callers still compile and mean what they already mean. Reordering would silently change every call site, which is worse.

Concretely, registerProbe becomes userId, patientId, requestId, criteria, projects, termInDays, probeTypeId and tubeId. registerLocation and registerStep get names tied to probe, step, tube, rack, plate and kind. getLocationsTable takes a stepId. The report methods become patientId with regToDate, and creatorId with projectId for the expired and pressing reports.

The same kind of correction belongs in ProbesDao, where getFirstLocation and getChildrenLocations carry the wrong id names. It also belongs in UsersService.getUserByUsernameAndPass, where the two string names are swapped. Existing call sites that were written against the old names still need a look, because some may already pass values in the wrong slots. A test should pin down the intended meaning: for example, calling registerProbe records the first argument as the creating user and the eighth as the tube.